The splash screen misbehaves in a few ways. If the update check fails, it always opens Home after the wait, even when nobody is logged in, instead of the login screen. If the user leaves the splash screen during the wait, a screen still pops up a few seconds later. It also builds a fresh network request queue for each request instead of sharing one, and other screens do the same. The wanted outcome: a failed update check routes by saved login (Home or login screen), leaving the splash screen cancels pending navigation, and requests share one queue.

Right now onCreate builds a request queue with Volley.newRequestQueue for the status request. Inside the status response handler it builds a second queue for the update request; the comment there admits it is not reusing the first. Each delayed navigation uses its own anonymous Handler().postDelayed. Those handlers are referenced nowhere, so nothing can cancel them. If the activity goes away during the wait, the runnable still fires and starts Home or MainActivity on top of whatever the user went to.

The update request's error listener always targets Home::class.java. On that path nothing reads the saved login, so Pareson.email is whatever it was before. Home then has to notice the empty email and bounce to MainActivity, and today it keeps running its onCreate after that. I'd rather the splash screen decide correctly itself. In that error listener I'll read myPreferences and load EMAIL and USERID into Pareson.email and Pareson.userId, with EMPTY as the default. I keep the same preference keys and the same EMPTY default so this path agrees with the rest of the screen. Then I pick Home when Pareson.email differs from EMPTY, and MainActivity otherwise. The status error path keeps going to MainActivity.

For cancellation, I'll hold one handler in a field and post every delayed runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping anonymous handlers and tracking each Runnable would work too, but a single handler clears everything in one call. The routes that leave at once when the response arrives don't go through the handler, so they are unaffected.

For the queues, the obvious local fix is to reuse the `queue` val from onCreate inside the response handler. But Home, MainActivity and Design_desply each build their own queues too. So I'll give Pareson a shared accessor, Pareson.queue(context), and replace every Volley.newRequestQueue call with it. That accessor probably needs to hold the application context, not the activity, so it doesn't keep a finished screen alive; that needs a look when I write it. The Volley import then goes away here and in those other files.

A test should pin down a few things. With a saved email and a failing update request, Home opens after the wait; with no saved email, MainActivity opens. Finishing the splash screen before the delay runs leaves no activity started afterwards. The splash screen's status and update requests go through the one shared queue, not fresh ones.